Picking a region on the career registration screen (and on the plain registration screen) goes wrong when a city name occurs in more than one province, or a district name in more than one city. The district wheel can list the districts of a different city with the same name. The submitted province, city and district ids can also belong to that other place, because the last same-named entry anywhere wins. The wheel and the saved ids should always follow the province and city the user actually chose, so that registrations record the right location.

Today `collectRegionIds` reads the three names from `tvProvince`, `tvCity` and `tvDistrict` and matches each one against a flat list: `provinceModelList`, `cityModelList` and `districtModelList`. The last match wins. The city and district loops never look at the chosen province or city, so a repeated city name such as a county seat shared by two provinces resolves to whichever entry comes last. The wheel side has the same flaw. Both `onChanged` for `districtWheel` and the city-update path look up `mDistrictDatasMap` by `mCurrentCityName` alone. If that map is filled by city name, same-named cities overwrite each other and only one district array survives.

For the ids, I want to narrow the search instead of adding a parent-id check inside the flat loops. When the province matches, I take its `getChild_list()` as the list of cities to search. When the city matches, I take that city's children as the list of districts. The models already carry this hierarchy, so the lookup becomes a walk down the tree. If the province is not found, or a model has a null child list, I fall back to the flat lists, so behaviour there is no worse than now. I keep the existing rules as they are: the province and city ids change only on a match, and `selectedDistrictId` is cleared before the district search. `RegisterActivity.resolveRegionIds` has the same bug, so I make the same change there and keep its "0" for an empty city name.

For the wheel, the district map needs a key made from both the province and the city. I build it through a `districtKey(province, city)` helper, probably in `AreaActivity`. Both activities then use it in their district `onChanged` branch and in their city-update path. What still needs a check is where `AreaActivity` fills `mDistrictDatasMap`: it must store entries under the same composite key, or every lookup returns null. Any other reader of that map in other screens needs the same check.

A test should use data with two provinces that each contain a city of the same name, each city with different districts. Selecting the second province's city must show that city's districts on the wheel and give that province's city and district ids. Selecting the first must not pick up the second's. It is also worth checking a province or city whose child list is null: the fallback should still find ids from the flat lists. Finally, a city with no districts should still give an empty current district name.